The XMLBeans setters in the image document classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 for the setter kind. Readers cannot tell what the numbers mean without comments that explain them. Those comments can drift from the code. A wrong literal would also pass unnoticed. I want every call site to state its intent by name: singleton versus array-item replacement. Behaviour must stay exactly as it is. This matters because these setters decide whether a child is replaced in place or a second element is appended, and that distinction should be obvious at a glance.

Today setIMAGE, setPERMISSIONS, setVMS, setCLONES and setTEMPLATE each pass index 0 and (short) 1 to generatedSetterHelperImpl. Each one carries a comment describing it as a single-element set, and setIMAGE's explains that kind 1 means "replace the first element in place, or create it when absent." In the pool document, setIMAGEPOOL uses (short) 1 and setIMAGEArray uses (short) 2, meaning replace the array item at index i. The numbers carry all the meaning, and the comments only restate what the numbers encode.

The helper's owning class is probably XmlComplexContentImpl or one of its ancestors. It probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm they exist and that their values are 1 and 2. I prefer inheriting the library's names over declaring local constants in each impl class, because local copies could diverge from what the helper expects. For the same reason I won't hard-code an enum or a wrapper. For each call I keep the index argument and the property QName field (IMAGE, PERMISSIONS, IMAGE$0 and so on) exactly as they are, and only the kind argument changes.

The comments also need trimming. Phrases like "Index 0 with kind 1" and "Mode 1… uses 2" become misleading once the literals are gone. I'll reword them to describe behaviour: a singleton at index 0 is replaced or created, and the IMAGE setter replaces an array item. I'll also check the rest of both files and any sibling impl classes for remaining literal kinds, so the convention is consistent. A test should pin down that behaviour is unchanged. Calling setIMAGE twice on a document should leave exactly one IMAGE child holding the second value. setIMAGEArray(i, …) should replace the item at i without changing the array length.